In the user-info screen's click handler, the intents for the nickname, platform-number and QR-card rows are named intent1 and intent2. The name intent2 is even used twice, for two different screens. This makes the switch hard to read and easy to misedit. Each intent should have a name that says which row it serves. Behaviour must stay exactly as it is.

The click handler switches on view ids. Tapping the nickname row builds intent1 for EditNameActivity with the "name" extra. The platform-number row builds intent2 for EditNameActivity with "type" 5, but only inside the nested check that getIsSetPlatformCode() is 0. The my-code row builds another intent2 for PrivateQRCardActivity with the "user_info" extra. This compiles because the first intent2 lives in an inner block and the second is declared later at switch level. Still, a reader can easily think they are the same variable. Any change that lifts the platform-number declaration up to switch level would cause a duplicate-declaration error. The numbered names also say nothing about where each intent goes.

I will rename them intentNickname, intentPlatformNumber and intentQRCard, so each name matches its case label and no two declarations share a name. I am choosing a rename over wrapping each case body in braces or pulling the launches into helper methods. A rename keeps the change purely cosmetic and leaves the control flow alone. Nothing else needs to change. The target activities, extras keys and values, request code 1, the null guards and the toast all stay the same. No new test is needed. At most, a check that each row still launches the same activity with the same extras would confirm nothing shifted.